ErrorResponse exposes whether a Volley error actually carried an HTTP response through a publicly readable var named isNotNull. Reading the object's state this way reads oddly at call sites and keeps a mutable field in the class's public surface, even though only the class itself sets it. The check should be a read-only query, isNotNull(), with the flag kept fully internal and the behaviour unchanged.

Right now ErrorResponse declares isNotNull as a var with a private setter. In the constructor it is set to true only when volleyError is non-null and its networkResponse is non-null; in that case statusCode and headers are filled in, and otherwise statusCode stays 0. Every error handler in the view models checks the property before logging errors and showing a toast, the one in Utils checks it before logging, and Utils also combines it with statusCode 404 or 401 and isAuthenticated to start the logout flow. I want the state itself private, so I rename the backing field to a private hasResponse and expose a function isNotNull() that returns it. I keep the same name rather than choosing a new one, so call sites only gain parentheses and their meaning stays obvious.

The edge cases stay the same: a null volleyError or a missing networkResponse still gives false. Every Kotlin caller has to switch to the call form. That covers the four handlers here, QuizViewModel, ProfileViewModel and Utils, plus any other files that still need a check, and the compiler will flag any I miss. A test should pin down false for a null error and for an error without a response, and true, with statusCode set, when a response is present.